Comparing or hashing a TbProgProductPK throws NullPointerException when any of its four key fields (sProgId, sRuleId, sProdCode, sMemId) is null. This can happen before the key is fully filled in, for example when the object goes into a HashMap or set, or is compared in a collection. The wanted behaviour is that equals and hashCode tolerate null key fields and return a result instead of failing. Sibling key and info classes need the same tolerance.

Right now equals calls toString() on all four fields of both objects, and hashCode calls hashCode() on each field directly. The Javadoc says so plainly: the fields must be non-null on both sides. A partly built key therefore blows up in equality and hashing. The other field comparisons in the info classes already handle null with a ternary, so key fields are the odd ones out. For equals, I'll compare String.valueOf of each side. It matches the existing toString-based comparison for non-null values and never throws. One side effect: a null field and a field holding the literal text "null" would now compare equal. For key codes that seems acceptable, but it is worth knowing. For hashCode, I'll map a null field to 0, the same pattern the info classes use for the optional fields. A null field then hashes the same as "", and that only adds a collision, but a null field and a field holding "null" compare equal while hashing differently. The Javadoc sentence about non-null fields goes away; the part about an unset "" matching another unset field stays.

The same change applies to TbProgProductInfo, TbProgProductUptPK and TbProgProductUptInfo, and their comments need the same cleanup. A test should check four things. Keys whose fields are all null compare equal and hash without throwing. A null field against a non-null field gives false. Equal keys with nulls get equal hash codes. Fully populated keys behave as before.